The messaging test covers only the first token registration and the case where the device id is blank. It never checks that a refreshed FCM token with a valid device id gets sent to the server too. Token refresh should be covered alongside the failure path.

Right now the test delivers the first token, checks the registration request for the android_id, and waits for "sent_token: true registrationComplete". Then it clears MainActivity._android_id and delivers "fcm-token-2", expecting the false-sent message. This leaves one path untested: a second NEW_TOKEN intent that arrives while a valid id is still set. If the refresh path regressed, for example by skipping the send once a token had already gone out, nothing would catch it.

I'll add a second successful round before the blank-id case. I call ShadowLog.clear() first, because otherwise awaitLog could match the earlier "registrationComplete" line and pass without doing anything. Then I queue another {"status":"ok"} answer on the api stub, deliver "fcm-token-2", and await the success log again. After that, the blank-id case runs with "fcm-token-3", so each token is distinct. I could also check the second request's body, but the log check keeps this step short. That is acceptable as long as clearing the log makes the await meaningful.